The live location service puts up a foreground notification that has no small icon. Android requires a small icon on a foreground notification, so on a real device the service can fail to start or crash. The notification should carry the app's status icon.

The service builds its foreground notification with a NotificationCompat.Builder on NOTIFICATION_CHANNEL_ID and sets PRIORITY_MAX, but it never sets a small icon. The platform rejects a foreground notification that lacks one, and a channel alone does not make up for it. Robolectric accepts the notification without an icon, which is probably why the tests never caught this. The fix is to call setSmallIcon on the builder right where the builder is created. That way every path that later posts or updates the notification from this builder inherits the icon. I'm reusing the existing ic_stat_new_message drawable rather than adding a new asset. That needs the app's R class imported, since this file doesn't import it yet.

The test starts the service with location permission granted and a signed-in user, then runs startCommand. It should assert that the last foreground notification exists and that its small icon is not null. That pins the requirement down even though the emulated device would not enforce it.